Opening a shortcut that requires a PIN leaves state behind after the PIN check. The PIN screen's exit can be delivered later to an unrelated app screen and close it. The shortcut's result callback also stays registered, so setting a new PIN elsewhere in the app can send the shortcut's command again. After the check, the app's own screens should stay open, and a later PIN entry should not trigger the shortcut.

Right now ShortcutRequestActivity sets resultHolder.onChanged to a lambda that calls sendRequest when the login succeeds, and it never clears it. The holder is probably shared across the app, so a later SetPinActivity reporting a result runs the same lambda and sends the shortcut's command a second time. The splash flow has the same leftover in both of its callbacks. The simplest fix is to make each callback one-shot by setting onChanged to null as its first statement. Clearing it first, before sendRequest or replaceScreen runs, also stops any re-entry from firing it again. The activity also has no navigator on the Global Cicerone. The PIN fragment probably leaves through that router, so its exit command is buffered and then applied to whichever screen registers a navigator next, for example the app's content activity. I want to attach a DefaultAppNavigator on R.id.base_activity_container in onResume and remove it in onPause, matching the global holder the fragment uses. I still need to confirm that shortcut_ac has that container id.

Tests should stop relying on isFinishing, which can now happen for the wrong reason. ShortcutTest should instead wait for the command count and the no-connection toast. It should then check that the content screen is not finishing, and that setting a PIN afterwards opens HubsActivity without finishing and without an extra command. StartTest should assert that onChanged is null after it fires.